The creative detail screen's share action builds its image and link URLs from a separate URL constants class, and its view injector comes from an import that no longer matches the project's shared one. Other screens are moving to one app-wide configuration and one injector package. This screen needs to follow suit so that share URLs come from the same place as everywhere else and the screen still compiles.

Today, when the user shares a creative, the activity takes the first 20 characters of workDesc as text and takes mainWorksUrl as the image, prefixing UrlConstants.IMAGE_URL_BASE when it does not start with "http://". For the link it uses shareLink, falling back to UrlConstants.CREATIVE_URL_BASE plus creativeId when shareLink is blank or not an "http://" URL. The sibling screens, such as the product special detail and safe activities, now read their base URLs from AppConfig and import ViewInjector from inject. Keeping this file on UrlConstants and view.ViewInjector would leave it as the odd one out. It probably would not compile once those are gone. I should check that AppConfig really defines IMAGE_URL_BASE and CREATIVE_URL_BASE.

The fix is just to repoint the imports and the two base-URL references at AppConfig. The prefix conditions stay exactly as they are. It is tempting to also accept "https://" here, the way the new share-link helper in StringUtils does. I'm leaving the conditions unchanged to keep this a pure move. A check worth doing is that a relative mainWorksUrl gets AppConfig.IMAGE_URL_BASE prepended, and that a blank shareLink yields AppConfig.CREATIVE_URL_BASE + creativeId. An absolute "http://" value should pass through untouched.